When RingCentral returns a 401 or 402 whose message body is not valid ErrorEntity JSON, or has no errorCode, the error handler crashes. It should not. Such responses should fall back to hiding the tab container and showing the connect prompt, just like any other unhandled auth error.

Today the 401/402 branch parses e.getMessage() with Gson into an ErrorEntity and immediately calls errorCode.equalsIgnoreCase("OAU-213"). That fails in three ways. If the message is not JSON, Gson throws a JsonParseException. If the message is empty, fromJson probably returns null. If the JSON has no errorCode field, errorCode is null. The last two lead to a NullPointerException. Any of these escapes from the very handler meant to recover from auth failures.

I want a small, local fix. I'll wrap the parse in a try/catch for JsonParseException and leave error as null on failure. Then I'll flip the comparison to "OAU-213".equalsIgnoreCase(error.errorCode), guarded by error != null, so a null code compares false. Every failure case then lands in the existing else branch, which hides the container, and the OAU-213 reauthorization path stays unchanged. I won't catch a broad Exception, so unrelated bugs still surface.

Tests should cover four cases: a non-JSON message, an empty message, JSON without errorCode, and a real OAU-213 payload. The first three should reach the else path. The OAU-213 payload should still start AuthorizeTask.